In the Tank class, constructor parameters and loop locals reuse the names of the boolean movement fields r and b. A reader has to stop and work out which is meant, and the code needs a comment to explain it. Rename these for readability, with no change in behaviour.

Right now the Tank constructor takes a parameter named r that shadows the boolean field r. That is why the body has to write this.r = false for the flag and then assign d = r, with a comment explaining that the argument is really the drawn diameter. In checkBulletCollision, the loop local Particle b shadows the boolean field b in the same way. Both work correctly today, but both are easy to misread, and a later edit that drops "this." would refer to the wrong thing and fail to compile.

I'll rename the constructor parameter to d and assign this.d = d, which lets the comment go. I'll rename the loop variable to bullet. Renaming the boolean fields instead would touch every caller, so local names are the cheaper fix. Behaviour must not change. The constructor argument should still set the diameter, r should still start false, and the collision test against (d/2) - 1 stays the same. Because only parameter and local names change, call sites should be unaffected. A quick test can check that a new tank's d equals the argument and that its flags start false.